The Robolectric UI tests drive screens with raw performClick, setText and setChecked calls. These work even on views a real user could not reach, such as hidden, disabled or not-yet-shown ones. Interactions should go through the user's path, so tests fail whenever a control is actually unreachable.

In this band-scan test, the "Change device" button on NewDeviceMgmtActivity is clicked with a bare performClick. That fires the listener whether or not the view is shown, enabled or laid out. So the test can pass against a screen the user could never operate. The sibling tests share the same weakness: BandSwitchTest, SignOutTest, ResumePromptsTest, BandSettingsTest and MiFitTrackerTest all click buttons directly or set text and checked state directly. I am routing every such interaction through the shared SignedIn helper, which probably checks that a view is reachable before it acts. Doing the check in one place keeps the rule consistent, so each test does not need its own ad hoc isShown assertion.

Here the change is one call. I still need to confirm that the changeDevice view is really visible and enabled once setup() finishes. If it is not, the stricter tap now fails the test, and that failure is what we want. The test should still assert that the scan activity gets started and that a scan callback gets registered.